The text-highlight drawing lambda still casts to the old layout request, layout info and layout data types, and it casts the draw scope to ContentDrawScope. The layout holder now carries a different type, so this file must follow that model for the highlight and rectangle drawing to compile and work.

Right now HighlightDrawLambda casts binding.get() to Request, then reads request.info as TextLayoutInfo and request.layout as TextLayoutData, and takes styleData and text from that layout. Elsewhere the layout holder's field is already typed as TextBlock, with a LayoutInput as its layout input, so the casts here no longer match what the binding holds. I am switching to TextBlock, with info typed as ParagraphLayout and layout as LayoutInput. The null check stays, so with no current layout request nothing is drawn. I still need to confirm that LayoutInput exposes styleData and text with the same shapes as before.

In the default branch, the scope is cast to ContentDrawScope to call drawContent() and is then passed to drawRect. I am widening that cast to DrawScope, which probably means drawContent() now lives on DrawScope, and I need to check that. A test should pin down two things: the highlight renders from a TextBlock binding, and the rectangle is still drawn on top of the content.